The chart library has two GPU-backed chart views, one built on GLSurfaceView and one on TextureView, and they do the same job through two different contracts. Bitmap export, hit-testing and the per-frame draw callback go by different names on each, and so do the hit-test mode type and the geometry helper behind them. Code that hosts a chart, and tests, cannot treat the two surfaces interchangeably. Both views should answer to one shared surface contract with the same method names and types, and their behaviour should stay as it is: frames are drawn only once the view is ready, and renderer failures are logged.

Right now ChartGLSurfaceView implements ChartRenderSurface. It exposes isSoftwareRendered (always false), saveToBitmap, isPointWithinRelative, isPointWithin, mapRect and mapPoint, and passes HitTestTarget values through to SurfaceGeometry. Its inner renderer overrides onDraw and forwards to the listener's onDraw, but only when owner.renderListener is non-null and owner.ready is true. Any exception is logged through Logger so it never reaches the GL thread. ChartTextureView covers the same ground under ChartView with yet another set of names: saveBitmap, hitTestPoint2, hitTestCircle, HitTestFilter, HitTester and onRender. The split is only in naming, but it forces callers to branch on the concrete view.

I am putting both views onto a single RenderSurface contract instead of adding adapters around the old interfaces. An adapter would keep three vocabularies alive for one concept. The bodies here are already one-line delegations, so renaming them costs little. For the GL view that means hasOpaqueBackground, which still returns false, plus renderToBitmap, hitTestCoordinates, hitTestXY, hitTestRect and hitTestPoint. These take HitTestMode and delegate to ViewHitTestUtil, and the argument order for each helper call stays as it is now. The inner renderer's callback becomes draw and forwards to listener.draw, and the texture view gets the same callback name. I still need to check what callers of the old isSoftwareRendered expect, because the new method asks a differently worded question even though the value stays false.

Everything that touches these names has to move together: the RenderSurface interface itself, HitTestMode, ViewHitTestUtil, the RenderHost draw method, and every caller of the old names. That probably includes chart code that exports bitmaps or runs hit tests. The readiness gate and the try/catch around the listener call must stay exactly as they are, so the rename changes no behaviour.

Tests should run both surfaces under Robolectric with native graphics. For the GL view, a renderer frame must not reach the chart while ready is false, and exactly one frame must arrive once it is true. For the texture view, frames should arrive only while a SurfaceTexture is attached, and should stop after it is destroyed. Exporting through renderToBitmap should draw one frame. Because there is no GPU read-back, the transparent result should leave the bitmap's existing pixels untouched.